ObservableTrigger's callback method is being renamed from onTriggered to execute across the project. AddDeviceMyDataViewModel still overrides the old name in its two anonymous triggers, so it no longer matches the base type. Update this view model so its URL-click and navigation triggers keep working.

In AddDeviceMyDataViewModel there are two anonymous ObservableTrigger subclasses. urlClickListener casts its argument to String and passes it to openUrl. navigateListener ignores its argument and calls router.navigate with AddDeviceScreens.legalText(). Both carry @Override on onTriggered. The base callback is probably becoming execute, and many other subclasses (IndexedItemAdapter, FaqLinkHandler, SmartBannerViewModel and more) are moving to that name. If so, these overrides would not compile, or they would never be called.

I'll rename both overrides to execute and leave the bodies untouched. Keeping onTriggered as a forwarding method would leave two names for one callback, which is the inconsistency this cleanup is meant to remove. The unchanged context includes a closing brace after openUrl that hints at further members in urlClickListener. I should check that nothing in there still refers to the old name. A test should fire each trigger and assert that openUrl receives the given string and that the router navigates to legalText.